The international rate result screen no longer builds against the updated CMS summary model. The summary now exposes its tracking action and its card list under different names. The presenter needs to follow the model so the screen still tracks analytics and renders its cards.

Right now InternationalRateResultPresenter reads it.cmsSummary.trackingName to pass to analyticsDelegate.trackAction. It also passes it.cmsSummary.components into cardComponentFactory.createComponents under the named argument components. The shared CMS summary model and the factory signature are being unified across presenters. Other presenters are moving from analyticsName or analytics to analyticsEvent, and they already pass cards. So this one has to read analyticsEvent and cards, and name the argument cards. Adding aliases on the model would keep the drift between screens going, so I'd rather not.

Nothing else in the presenter changes. The substitutions map, the divider rule tied to searchType == "internationalTravelRate", and the updateComponents call all stay as they are. Other call sites of createComponents that use the old argument name probably need the same rename. A test should check that trackAction receives the summary's analyticsEvent. It should also check that the components built from cards show dividers only for the international travel rate search type.